Our request classes pick the HTTP method by passing the bare literal 2 to the request builder's setRequestType. Nobody can tell from the call site that this means POST, and it is easy to mistype. The request type should be stated by a readable name everywhere, with behaviour unchanged.

Today RefundPasswordRequest builds its request with setRequestType(2), next to setParams, setCache(true) and setListener. Many sibling request classes do the same, among them the refund detail, refund detail list, community, user info and message deletion requests. The 2 is a magic number. Each call site encodes the transport mode as an opaque integer, and a reader has to know the builder's conventions to see that it means POST. I want to swap the literal for the named constant RequestHelper.MODE_POST from the http package. That keeps the meaning in one place instead of scattering a raw value that could drift or be mistyped.

I am not changing the builder to take an enum. That would ripple into ApiRequest and every caller at once, and a named constant is enough. Only the argument changes, plus an import of RequestHelper in each file. The params, the cache flag and the listener stay exactly as they are. I still need to confirm that MODE_POST really equals 2. If it does not, every request would silently switch transport, so a test should pin that value and check that a built request still reports type 2. I should also search the remaining request classes for any leftover literal 2.